Form fields no longer fit the reworked block, view and validator classes: they still look up the cart item through the form, tell the view about changes and clear validation the old way. Bring them in line, and let callers get a field's context through a plain getContext().

Right now getSession() walks view.getBlock().getForm().getCartItem(). A value change calls view.onValueChanged(), and clearValue() calls validators.clearErrors(). The block, host view and validator set around FormField are being reshaped. SwitchRule, for one, now reaches the switch through getBlock().getSummaryField(). So these calls probably no longer match. I route the session through the block's model with getBlockModel().getProductIdentifier(), still returning a CartItem. I call view.notifyListeners() only when the null-safe comparison says the value really changed. clearValue() calls validators.reset(). Everything else in clearValue() keeps its order: pendingValue set to null, then renderState with null.

I add getContext() as a thin wrapper over getContext2() rather than renaming. Existing callers of getContext2() keep working, and new code can use the usual name. I still need to check that reset() clears errors at least as fully as clearErrors() did. A test should confirm that setting an equal value fires no notification, that a changed or null value fires one, and that clearValue() leaves no errors.